The player tests build their own launch intent with hard-coded extras, so they can drift from what the search screen actually hands over. The player should be opened in tests exactly as a user reaches it: searching, tapping a result row, and following the intent that tap starts.

Right now tapOnRowOpensPlayerWithTrackAndSearchedSong does everything inline. It calls searchPerfect(), performs a click on child 2 of the RecyclerView, and reads the next started activity from the shadow of the list's activity. The player test class has its own open(uri, thumb) that fills in title_song, MP3_song, thumb_song and the other extras by hand. That duplicates the contract, and a renamed or dropped extra on either side would go unnoticed. I want the player tests to run on the real intent a row tap produces.

So I'll pull the search, click and intent capture into a static pickTrack(int row) on SongsActivityTest that the player test can call. The existing tap test then just calls pickTrack(2) and keeps its assertions on the component, title and MP3 URL, so it still pins the handoff. Two things to watch. pickTrack can throw InterruptedException, so callers have to declare it. And the row index must exist in the search result, or getChildAt returns null.